The drawer base activity is full of explicit casts on `findViewById` results: the toolbar, drawer layout, navigation view, and the profile name, username and picture views in the drawer header. With current AppCompat and SDK versions these lookups are generic and infer the target type, so the casts are redundant noise. Lint and the IDE flag each one as a warning. I'd like this class cleaned up so those warnings go away and the view lookups read consistently. Nothing the user sees should change: same views, same null check on the toolbar, same header updates.

Every view lookup in this activity has an explicit cast in front of it. `createMinimalUI` casts to `Toolbar` and `DrawerLayout`, `onCreateDrawer` casts to `NavigationView`, and the two `PlayerReceiver` callbacks, `onPlayerSuccess` and `onPlayerUpdate`, cast the header lookups to `TextView` and `ImageView`. The two `ImageView` casts are also spaced differently from the rest (`(ImageView)header`). The casts come from when `findViewById` returned a plain `View`. Now that the method is generic, the assigned type is enough for inference and the cast is redundant. That is what the tooling keeps flagging.

The fix is to drop the casts and let inference do the work. I could add explicit type arguments, or pull the repeated header lookups in the two callbacks into a shared helper. Both would go beyond a warning cleanup. The duplication between `onPlayerSuccess` and `onPlayerUpdate` is real, but folding it together changes structure, and it is better done on its own if at all. So each statement keeps its shape and only loses the cast.

Behaviour should not change. The declared types of `toolbar`, `drawerLayout`, `nv`, `name`, `username` and `profilePicture` stay the same, so inference picks the same types the casts named. The toolbar null check and the `getSupportActionBar()` call stay as they are. The `NavigationView` is still used without a null check, as its comment says. One edge case matters. Inference needs a compile SDK and support library where `findViewById` is generic, on both `Activity` and `View`, because `header` is a `View`. I should confirm the project's compile SDK and AppCompat version meet that before relying on it. The file is the only code file touched, so no build config changes come with it. If the SDK turns out to be older, this cleanup is not possible yet. Any call site where the real view is not an instance of the declared type would still fail at runtime, at the cast the compiler inserts. That is the same failure the casts would have hit.

Testing needs little. The project must compile cleanly with these warnings gone. A quick check should show the drawer opens and the header fills in the player's name, the `player_url` username and the profile picture, both on first load and after an update.